The Robolectric UI and job tests set the app up fresh (and sometimes log in) before each test, but nothing closes that state down afterwards. What one test leaves behind can leak into the next. Each test class needs to end the app's started state after every test so tests stay independent.

Today UIOrderPaySubmitTest's setUp calls fresh() and login with "13800000001", then discards the next started activity. The other job tests do the same kind of setup through fresh() or AppStart.fresh(). None of these classes has an @After. Whatever AppStart.fresh() starts, it is probably still running when the next test begins. So each test's outcome can depend on the order the tests run in. AppStart offers an end() counterpart, so I pair each setup with an @After tearDown that calls AppStart.end(). That keeps cleanup symmetric and in one place, instead of each test undoing its own pieces.

In this class, fresh() is probably a static import, so I have to import AppStart itself alongside org.junit.After. The same teardown and org.junit.After import go into the other test classes, including UIWebViewTest, PaymentJobsTest and the other job tests. PlateJobsTest also moves to a shared FdImageDecoder shadow in the same sweep. What I want to confirm is that each class still passes when run in any order.